Creating a Mark without a location, via new Mark() or new Mark("label"), crashes with a NullPointerException, although these constructors are meant to make a mark that is not yet placed. Separately, changing a mark's icon leaves getIconRef reporting the old icon, so a saved and reloaded map brings back the wrong icon. Both should behave consistently.

The short constructors pass a null location to the full constructor, which always copies it with new Point(loc). Point's copy constructor dereferences its argument, so every unplaced mark fails during construction. I keep the defensive copy, because the comment explains that a mark must not move when the caller later changes their Point. I only skip the copy when loc is null, so getLoc returns null for an unplaced mark. setLoc still keeps the caller's reference, and I leave that as it is. getiX and getiY still dereference loc, so any caller that might reach them with an unplaced mark needs a look.

setIcon replaces only the icon and leaves icon_ref unchanged. Code that stores marks probably records getIconRef, so the new icon is lost on a store and load. Rather than keep documenting the mismatch, I make setIcon update icon_ref as well, and I drop the comment that warns about it. A test should build a mark, call setIcon(7), store and load the map, and expect getIconRef to be 7. It should also assert that new Mark("Unplaced").getLoc() is null.